The in-app messaging SDK, QG, has no ready way to receive a book's properties. Its events take JSON, while Firebase Analytics events get a Bundle from toItemBundle. Book events sent to QG should carry the same book id and title as the Firebase events, under the same keys.

AppHelper already sets up both analytics clients, Firebase Analytics and QG. It describes one book for Firebase through toItemBundle, a Bundle keyed by the Firebase item id and name params. QG event properties are JSON objects, so any caller that wants to log a book to QG would have to build that JSON by hand. The keys and values could then drift from what Firebase receives. I will add a small static helper next to toItemBundle. It takes a MooBookItem and returns a JSONObject with FirebaseAnalytics.Param.ITEM_ID set to bookId and ITEM_NAME set to bookTitle, so both sinks use the same keys.

JSONObject.put throws the checked JSONException. I will declare it and let callers decide how to handle it, rather than swallowing it inside the helper. That means importing org.json.JSONException and JSONObject. One edge case is a null bookTitle. put with a null value probably removes the key instead of storing it, so a test should pin down both the normal id and name and that null case. I still need to look at which callers will switch to the new helper.